The Gd11x5 delete-confirm listener still uses the old names for the bet list, the row container, the totals refresh and the empty-state tip. These names no longer match the renamed shared activity fields and AppData accessors used by the other buy screens. Deleting a bet should keep working under the new names.

Right now, when the user confirms a delete, onClick removes item from AppData.getBetList(), then removes the row view from owner.activity.rowContainer, and then calls updateTotals(). If the container has no children left, it shows noLotteryTips. The activity-side naming is being unified. Gd11x5BuyActivity already uses ticketContainer and emptyView, and the same base class as K3 probably declares refreshTotals as an overridable method. The other delete listeners are also moving to ticketContainer and emptyView. So this listener has to follow: getCacheListB() for the list, ticketContainer, refreshTotals(), and emptyView. I should confirm that getCacheListB is the accessor that backs the same list the Gd11x5 activity builds rows from.

The order stays the same. The model removal and the view removal both happen before the totals refresh, so the count reflects both. The empty check still uses the child count, compared with <= 0. Nothing hides the tip again here. A test should delete the last row and check that the total drops and the empty view becomes visible.